Tapping a "delegate_made_offer" push notification needs to land the user on the details screen of the order it refers to, inside the main activity. The order comes from the push's order_id. Today, only the review and block pushes are covered by the push instrumentation test. Offer pushes are a core part of the ordering flow, and a regression in where they lead would go unnoticed.

Right now, the push test sends a "new_review" push and checks two things: the resulting intent targets MainActivity, and the nav host shows CommentsFragment. It then sends "block_notify" and checks that the stored token is cleared. Nothing covers the offer case. The notification-building code handles "delegate_made_offer" somewhere, probably by deep-linking into order details with the id, but that path is unprotected. The test only changes, and no production code changes, so I assume the routing already works. If my assertion fails, the receiver's handling needs a look.

I'll extend the existing test rather than add a separate one. That reuses its language and token setup and the push/shown helpers. I'll rename it to reflect the broader scope. The check sends a push with order_id "7" as a string, asserts that UserOrderDetailsFragment is shown in nav_host_fragment, and asserts that its arguments hold the integer 7 under "order_id". That pins down both the right destination and the string-to-int conversion, which is the likely edge case. I'll add the one import for UserOrderDetailsFragment.